The product and order DTOs in the remote data layer name their JSON fields with an annotation taken from an unrelated advertising SDK (`com.igaworks.adbrix.internal.annotations.b`). We want these snake_case keys mapped by the JSON library we actually use, so parsing does not depend on that SDK's internal class.

Right now ProductImageDTO puts `@field:b("product_id")`, `@field:b("is_deleted")` and similar on its fields. The `b` comes from an adbrix internal package, and its meaning there is unclear. If Gson does not treat it as a field-name mapping, fields like productId, isDeleted, modifyDate and createDate come back unset, even though productId and isDeleted are declared non-null. Gson's `SerializedName` is the standard annotation for this, so I'm switching to it. I'm keeping the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it. The other DTOs in the package have the same import and get the same swap, whether they use `@b` or `@field:b`. ProductPriceDTO also carries kotlinx `@Serializable`, which ignores SerializedName, so it still needs a look.

The unannotated properties (id, type, path, sort) already match their JSON keys, so they stay bare. I should grep the rest of the project for the adbrix import. A test should deserialize sample JSON with snake_case keys through Gson and check that productId, productColorId, isDeleted and both dates are filled, including when the nullable ones are absent.